The JSON converters, including the single-image upload converter and the unzip converter, carry casts that do nothing: a Gson cast on a variable that is already Gson, and a cast on a result that already has the right type. They add noise and should go, with parsing behaviour left exactly the same.

Right now the converter builds a Gson from gsonBuilder. It picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on !(gson instanceof Gson). It casts gson back to Gson for the instrumented call and casts the whole ternary to SingleImageUploadResponse. Both casts are redundant, because gson is declared as Gson and both branches are passed SingleImageUploadResponse.class. That holds as long as the NBSGsonInstrumentation.fromJson overload taking a Class<T> returns T and not Object. I still need to confirm that overload before dropping the outer cast, or the code will not compile.

As the comment notes, the instanceof test always holds, so I could collapse the ternary to the instrumented call alone. I'm keeping the existing shape so that this stays a pure cleanup and matches UnzipConverter, which gets the same Gson-cast removal. A null fromJson still fails the Entity check, so the status and message copy behaves as before. A test should parse a sample envelope and check that data is parsed and that status and message are copied onto the result.